CastClient keeps its own anonymous route callback, while the separate CastRouteCallback sits on unrelated app.mediaroute types and an app.client CastClient import, so MediaRouter can never register it. Route add, remove and change handling should live in one callback that works.

Right now CastClient builds `routeCallback` as an anonymous `MediaRouter.Callback`. Its `onRouteAdded`, `onRouteRemoved` and `onRouteChanged` each just call `onRoutesChanged()`. `CastRouteCallback` does the same refresh, but it extends `RouteCallback` and overrides `onDeviceAdded`, `onDeviceRemoved` and `onDeviceChanged` with `RouteDevice` and `RouteInfo` parameters. It also imports `app.client.CastClient`, while it lives in `app.cast`. So it is dead or stale logic that duplicates the inline object. I could delete the Java class and keep the anonymous object. I prefer one named class, so I am moving `CastRouteCallback` onto `androidx.mediarouter.media.MediaRouter.Callback`, renaming its overrides to the real route methods and pointing its import at `app.cast.CastClient`. Then CastClient only has to construct `CastRouteCallback(this)`.

`onRoutesChanged` is now called from a Java class, so I still need to check that it is visible from there and not private or name-mangled. Each override null-checks `router` but not `route`, which matches Kotlin's non-null parameters closely enough. The places that pass `routeCallback` to `addCallback` and remove it still need a look to confirm the type fits. A test should check that adding, removing and changing a route each trigger exactly one `onRoutesChanged` on the owner.